The program-level tests cover saving and the Done screen, but nothing checks what happens after a saved image is tapped. I want a test that follows a saved image from its row on the Done screen into the details screen and then into the full-screen viewer. It should confirm that dimensions, paths and the close button behave as a user would expect.

The existing tests in ActivityProgramTest drive the flow through helpers like save, converterWith, image and nextStarted, and they already check the Done screen's toasts. Still, no test covers tapping a result. I'll add one test that saves a 120x80 "photo.jpg" and gets the DoneActivity. Because Robolectric doesn't lay out a RecyclerView on its own, I measure and lay out binding.recyclerView by hand before clicking holderImageView on the first child. I then take the started intent with nextStarted and build DetailsActivity from it. Dimensions probably load asynchronously, so I wait with the await helper until compressDimensions has text, then assert both sourceDimensions and compressDimensions read "120x80 px".

Next I click compressImg and check that the new intent carries the "full_screen_path" extra equal to done.compressedPaths.get(0). That pins down that the viewer gets the compressed file, not the source. Finally I build FullScreenActivity and assert that full_image holds a drawable. Clicking full_close should then leave the activity finishing. No production code changes are planned, though the test relies on binding and compressedPaths being reachable from the test.